The layoutText parameter of ReadPanel and its subclasses has meaningless names: "buffer2" in some panels and "philology" in others. That makes the overrides confusing to read and inconsistent with each other. I want one clear, descriptive name across the abstract declaration and every override, with no change in behavior.

Today the abstract ReadPanel.layoutText(TextLayout) names its parameter buffer2. The overrides use either buffer2 (ChapterBuyPanel2, ReaderEndPanel, BookPricePanel) or philology (BookEndPanel, CoverPanel). Where the parameter is used, it is only the receiver of a layoutLine call taking paint, a StringBuffer, a list of line offsets and true, whose result goes into charPositions. Neither name says what the object is, and the mismatch makes readers wonder whether the panels receive different things. Naming the parameter after its type, layout, reads naturally in layout.layoutLine(...).

This is a pure rename, so nothing else in the bodies changes. The comment in ChapterBuyPanel2 about reading text after layoutLine still holds, because the order of calls stays the same. Parameter names are not part of the Java signature, so no callers need touching. Still, every ReadPanel subclass should get the same name for consistency, and I need to check the remaining ones beyond these. No new test is needed. The existing layout and rendering behavior should simply be unchanged, and a clean compile confirms the rename.